The view-binding classes, such as the one for ConfirmOrderFragment, use helpers from an `unnamed` package, `ButterKnifeUtils` and `OnClickAction`, instead of ButterKnife's own internal classes. The callback method names also differ from class to class. I want every binding to use the standard ButterKnife utilities and debounced click listener, so the bindings build against the real library and behave the same way everywhere.

Right now ConfirmOrderFragment_ViewBinding looks up continueButton and cancelButton through ButterKnifeUtils.findRequiredView. Each button is then wired to an anonymous OnClickAction whose doClick calls onContinueClicked or onCancelClicked on the target. Those helpers stand in for ButterKnife's Utils and DebouncingOnClickListener, which the library already provides, and butterknife.Unbinder is already imported. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The findRequiredView calls and their messages stay exactly as they are, and the overrides stay on doClick, which is the abstract method DebouncingOnClickListener expects. I'd rather use the library than keep a private copy alive, because the copy invites drift. The drift is already there: other bindings override handleClick or onAction.

The same swap has to reach every other *_ViewBinding class. In TermsOfUseRogersActivity and LogoutFragment, the callbacks also need renaming to doClick, or the anonymous classes won't compile. MediaErrorFragment_ViewBinding needs an explicit com.obdezo.tv.R import. WebControlsView_ViewBinding's R import should point at com.obdezo.tv.R. Tests should check that a click still reaches the target's handler and that a layout missing an id still fails when binding.